In the image document fragment, the local variable holding the PhotoViewAttacher is named `target`. That suggests it is a Picasso load target, when it is really the zoom/pan attacher for the ImageView. It should carry a name that says what it is, so readers aren't misled. Behaviour should not change.

In the view setup, the fragment shows the progress bar and finds the `document` ImageView. It then builds a PhotoViewAttacher around that view and stores it in a local called `target`. The attacher is passed into an ImageLoadCallback along with the fragment, the progress bar and the ImageView, and the callback is handed to Picasso's `into`. Naming it `target` is misleading next to Picasso, where "target" has its own meaning and the real target here is `imageView`. I'll rename the local to `attacher` and update its single use in the callback constructor.

This is a rename inside one method. The local's scope is only that method, so nothing else in the class or project needs to change. I'm leaving ImageLoadCallback's own parameter names alone for now, though they may be worth a look for the same confusion. A behavioural test can't pin down a rename; compiling and checking that images still load, zoom and hide the progress bar is enough.